FeaturedShowListViewData declares its reminder state through the opaque aliases z_2 and f0_2.b, and callers have to cast it to j0_2 and call f() just to read it. It should use the standard coroutines MutableStateFlow type and factory directly, so the state is readable and typed without casts.

Right now reminderState is typed as z_2<Boolean>, which is only an import alias for MutableStateFlow. Its default comes from f0_2.b(false), a helper whose meaning is unclear. Because of this, ContentClickHandler casts card.reminderState to j0_2 and calls f() as Boolean to learn whether a reminder is already set. That is awkward and easy to break. I am declaring the field as MutableStateFlow<Boolean> with the default MutableStateFlow(false), and dropping the gm.f0_2 import and the z_2 alias import. I am not keeping f0_2.b as a factory, because the same swap to the real API is going on everywhere else. The view models switch to StateFlowKt.MutableStateFlow from Java, SplashViewModel builds MutableStateFlow directly, and v_2 calls kotlinx's MutableStateFlow.

Now that the field is properly typed, the click handler can read card.reminderState.value with no cast. Other uses of reminderState or the gm types elsewhere probably still need a look. The default must stay false, so that a fresh card lets the reminder tap through. A test should check two things: a card with the default state is not ignored on tap, and setting the value to true makes the handler return early.